Our Robolectric test helpers can toggle connectivity and check visibility, but they cannot drive a RecyclerView-based screen the way a user would. Tests cannot tap a particular row, cannot scroll to the bottom to trigger loading of the next page, and cannot exercise playback, because Robolectric's MediaPlayer refuses data sources it has no media info for. So the catalogue's song files are unplayable in tests. We want shared helpers in the test support class that cover these three needs. Then screen tests can check row clicks, paging and playback without each test repeating the same setup.

TestSupport already holds static helpers that tests share. One sets the shadow ConnectivityManager's active network, and there is a `shown(View)` check and an `idle()` call. Nothing there deals with lists or media. A test that wants to click a row has to find the view holder itself. A test that starts playback fails because ShadowMediaPlayer has no MediaInfo registered for the catalogue URLs. The catalogue songs are served as s01 to s36 .wav files under the local media path.

For tapping, I could call `performClick()` on the row's itemView. That skips the touch path, and the screen probably handles clicks through a touch listener or item-touch handling on the RecyclerView. So I dispatch a real ACTION_DOWN and then ACTION_UP to the list itself, at the centre of the row. The row has to exist and be laid out first. I scroll to the position and idle, so `findViewHolderForAdapterPosition` returns a holder and not null. Then I idle again so any posted click or navigation runs. The row's left and top are relative to the RecyclerView, which matches the coordinates the list expects, so no offset needs converting. For paging, scrolling to `getItemCount() - 1` and idling should be enough to fire the scroll listener that asks for the next page. The last position must be valid, so the adapter has to have items. For media, I register a MediaInfo with duration 1000 and preparation delay 0 for each of the 36 file URLs, built with `String.format("%02d")` so the names match s01 to s36.

These helpers only need new imports: SystemClock, MotionEvent, RecyclerView, ShadowMediaPlayer and DataSource. Tests that use them should check that a tap on a given row opens the right item. They should also check that scrolling to the end adds a page, and that playback of a catalogue song reaches the prepared or playing state without an error.